The database explorers list every item the source reports, including ones that should never appear, such as system databases. Explorer nodes that mark themselves hidden ought to disappear from the tree. Explorers also need a shared way to reach the loaded set's backup manager and to tell whether nodes show details and check boxes. The aim is that PostgreSQL and MySQL sets browse a live server cleanly, without special cases scattered across each explorer.

Right now `load` stores the set, calls `buildTree()` and puts the result straight into the tree model, so whatever a subclass builds is displayed. Database explorers build their nodes from the manager's item list. Hiding entries like information_schema (and, probably, template databases for PostgreSQL) in each builder would duplicate logic. Instead I'll let nodes answer `isHidden()` and prune once in the base class, after building and before `setRoot`. The pruning walks children from the last index down so that removing one does not shift the indices still to visit. It recurses only into the nodes it keeps, and it skips children that are not `ExplorerNode`. The root itself is never pruned.

I'm adding a protected `backupManager` field. Subclasses that talk to a live source can keep the manager there, and the base class stays agnostic. `isDisplayFileDetails()` simply mirrors `isSelectionEnabled()`, so renderers have one question to ask. I'm splitting `getValidationMessage` into a delegate to a new overridable `getSelectionError`, so callers of the old name keep working while subclasses override the clearer one. A test should start a real PostgreSQL server, load a set, and check that the root's children include the created database and leave out whatever nodes report as hidden. It should also check that selecting a database updates the set.